The profile-group member export calls a membership constructor and a group-name lookup that the bean cleanup is removing. The export has to build and keep returning the same member list and group name. For a group whose name is missing it must still use an empty name.

Right now the export builds its membership list with `new VgrpBelong(int)` and reads the group name with `vgroup.getVgrpNames(int)`. The bean layer is dropping its single-value overloads:
- `VgrpBelong((byte) 1)` becomes the no-argument form.
- The two-argument user/vgroup form becomes the three-argument one with an empty where string.
- `GrpPermit` and `VgrpPermit` take an int array instead of one int.

This servlet has to follow, or it stops compiling.

For membership, the simplest matching call is the array constructor with a one-element array holding the parsed vgroup id. I still need to check that it filters on exactly that id, so `vgrpBelong.size()` and the exported rows stay as they are. For the name, I'll call the singular `getVgrpName(int)` instead of `getVgrpNames`. I need to check that it signals a missing group in the way the following code turns into "", so the rule stays: missing name becomes "", and outside "IE" a found name becomes "vgroup". A test should export a group with several members and compare the rows. It should also cover an unknown vgroup id, checking the empty name, and a non-"IE" operation.